Episode downloads always go to the app's private external downloads folder, and the user has no say in where they land. Series episodes should instead be saved under the download location the user chooses in the app. Then the files end up where the user expects and can find them.

Right now EpisodeDownloader builds the target path from context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). It then appends the app name, "Series", the category, the series name, an "S%02d" season folder, and the episode title with its extension. FragmentRef builds the same path in its own copy of this code. Because both hardcode the app-specific directory, the storage location the user picks in the path chooser never affects series downloads.

I'll make ChoosePathClickListener.downloadRoot(context) the one source of the root directory and call it from both places. That means a future default or fallback change happens in one spot. Everything below the root stays as it is, so the layout inside the chosen folder matches today's. The Environment import is no longer used in either file, so I'll drop it. Some cases still need a look: no path chosen yet, which should probably fall back to the current default, and a chosen root that is no longer writable. A test should check that with a chosen root set, the enqueued DownloadRequest path starts with that root and keeps the series/season/title structure.